The protocol dialog can only be built by passing the disagree and agree callbacks. When the system recreates it, for example after a configuration change or process restoration, it cannot be instantiated, or the buttons crash because the callbacks are missing. The dialog should survive recreation and its buttons should keep working.

Right now ProtocolDialog, a DialogFragment, has only one constructor, which takes two Function0<Unit> callbacks. Fragment recreation needs a public no-argument constructor, so restoring this dialog probably fails. Even if it got built some other way, onDisAgree and onAgree would be null, and the click listeners call invoke() on them directly, which throws. I'm adding a public no-arg constructor that delegates with nulls. That is simpler than moving the callbacks into a Bundle, since lambdas can't be serialized. A shared ViewModel or a fragment result would be the thorough fix, but that needs changes at the call sites.

With nulls now allowed, both listeners have to check before calling. For disagree, a null callback means I just dismiss, because otherwise the button would do nothing. When the callback is present, behaviour stays as it is: disagree invokes only, and does not dismiss. Agree invokes only when the callback is set, and always dismisses. A test should recreate the fragment with the no-arg constructor, tap each button without crashing, and check that the dialog is dismissed.